The embedded HTTP server that serves the camera definition has two problems. Its responses carry a misspelled "ContentType" header, so clients cannot tell what type of document they received. It also cannot be restarted cleanly: after stop(), the listening socket stays open and the port stays bound, so a new server on the same port fails. Stopping the server should end its accept loop promptly and free the port. Both normal and error responses should send a proper Content-Type header.

Right now stop() only interrupts serverThread and the client threads. The run() loop checks Thread.interrupted() on each pass, but most of its time is spent blocked in accept() on a ServerSocket. An interrupt does not wake that call, so the thread sits there and the try-with-resources never closes the socket. The port stays bound until some connection happens to arrive. That is why a second HttpServer on the same port fails.

The fix is to keep a reference to the socket that stop() can reach. I'll add a volatile serverSocket field and assign it inside the try-with-resources header, so the automatic close still runs when the loop exits. stop() then closes it after the interrupt. Closing makes accept() throw, the loop ends, and the port is released. The field has to be volatile because run() writes it on the server thread and stop() reads it on the caller's thread. stop() must also tolerate the field still being null if the thread has not bound the socket yet. Catching and logging the IOException from close() keeps stop() from throwing. I need to check how the inner catch around accept() reacts to a SocketException, so that closing actually ends the loop and doesn't spin. Separately, sendHeader and handleError both write "ContentType"; both should say "Content-Type".

A test should request the camera definition and check for a 200 status and the text/xml Content-Type. It should then stop the server, join its thread, and confirm the port can be bound again. Finally it should start a second server on the same port, serve "/" from it, and check that its thread ends after stop.